When the app is killed in the background and a user returns to an open shayari or favourite view, the view screen crashes because it reads a static list that is now null. After restore, that screen should reopen on the same poem with its category's pages.

Right now ShayariViewActivity builds its query from ShayariActivity.shayariList.get(position).getCategoryId(). FavouriteShayariViewActivity does the same with FavouritesActivity.favourites. Those statics live only as long as the process. When Android recreates the view activity from its saved intent, the list is null and onCreate throws. The intent survives the process, so the tapped row's category id should travel in it. ShayariActivity puts "categoryId" next to "position", and the view reads it back with getIntExtra. The favourites screen needs its row "id" carried the same way. I could keep the position-based lookup and fall back to the intent, but the intent is the only source that is always there, so I use it alone. Position stays the pager index.

In the test I open the second row and check its page. Then I set ShayariActivity.shayariList to null to copy a dead process. I rebuild the activity from the same intent and expect the restored pager to show "second" again. The favourites test does the same after nulling FavouritesActivity.favourites.